In the contact screen's binding class, the local variable that holds the toolbar view model is named `ToolbarViewModel`, which is exactly its type name. This is confusing to read and easy to misread as a type. It should get a normal lower-camel name, with no change in behaviour.

Right now `executeBindings` in ActivityContactBindingImpl declares a local `ToolbarViewModel ToolbarViewModel`. When the 0x18 dirty bits are set and `viewModel` is non-null, it fills that local from `viewModel.toolbarViewModel`, then passes it to `toolbarLayout.setViewModel`. Java allows a variable to share its type's name, but that reuse hides the type inside the method and makes each line look like a static access or a cast. I'll rename the local to `toolbarViewModel`, which is what the field it reads is called, and update its assignment and its one use. I won't change any flag checks, null guards or calls.

The same cleanup belongs in the sibling bindings that have this pattern. That covers the bind-phone binding's toolbar local, its terse `vc` local, and its redundant `? true : false` conditions. It also covers the school-details image-id local and the toolbar layout's listener parameter names. Since this is only a rename, a test should check that the toolbar view model still reaches `toolbarLayout` after a view model change or a full rebind, and that the save click is still bound to `chatIcon`.